The group notification switch's listener still refers to the buddy provider helpers as the nested `WifiMessage.Buddy`. The rest of the code now calls them through `WifiMessage$Buddy`. The listener should resolve against that same class so the mute switch keeps reading and writing the group's flags.

Today `ToggleFlagListener` imports `com.xiaomi.channel.providers.WifiMessage.Buddy`. It reads the group's flags with `getFlagsById` on `activity.groupEntry.rowId`. When the switch is unchecked it ORs in bit 2; when checked it XORs bit 2. It then writes the result back with `setFlagsById` and mirrors `isChecked` into `notificationsMuted`. The callers changing alongside it (`GroupListActivity`, the rename confirm listener, `GroupManager`, `MucMessageProcessor`) all go through `WifiMessage$Buddy`, which has `getFlagsById` and `setFlagsById`. Why the class carries a `$` in its name is unclear. This listener is probably left pointing at a reference the rest of the code no longer uses.

I am only retargeting the import and the three call sites. The method names and arguments already match the `WifiMessage$Buddy` accessors, so the flag arithmetic and the `notificationsMuted` update stay exactly as written. Other files still calling `WifiMessage.Buddy` or old accessor names need the same treatment. A test should check that the switch writes bit 2 through the same flag accessors that `MucMessageProcessor` reads when deciding whether to notify.